Composable lambdas across the codebase, including the filter bar that renders the classroom card, return an unclear `ff.r_2.a` value. They should return `kotlin.Unit.INSTANCE` so readers can see that these calls produce no meaningful result and the code stays easier to maintain.

The `i` method in `FilterBarContent` casts `p1` to a composer, ignores `p2`, and passes a fixed `u2.p_2.H(1)` flag to `FreeClassroomKt.ClassroomCard`. It then returns `ff.r_2.a`, and the comment says so. The name hides what the value is. Many other lambda classes (`vf.e_2`, `vf.f_2`, `vf.g_2`, `vf.a_2` implementers) end the same way. I am assuming `ff.r_2.a` is the Unit singleton, but I want to confirm that before I replace it everywhere.

I'll replace the return with `kotlin.Unit.INSTANCE` and update the comment so it names the same value. I could keep a local alias for `ff.r_2`, but that would keep the indirection I am trying to remove. This has to be done in every lambda class, not just this one, or the code becomes inconsistent. A test should check that `i` still calls `ClassroomCard` with the same arguments and that the result is identical to `kotlin.Unit.INSTANCE`.